The accessor on GameSdkManager that hands out the LoginManager is called getInitListener, which misleads anyone reading call sites such as the exit confirmation or the logout on account switch. It should be named for what it returns, and every caller and test should read clearly.

In this class, the exit-game alert's confirm action calls GameSdkManager.getInstance().getInitListener().exitSdk(null). The switch-account click handler calls reportLogout() on the same object when logout is set. Elsewhere the return value is assigned straight to a LoginManager, so the object is the login manager and not an init listener. The name is simply wrong, and it keeps suggesting a callback that the class does not have.

I'm renaming the accessor to getLoginManager rather than adding an alias. Keeping both names would leave two spellings for the same thing. Because the old name disappears, every caller has to move together, or the build breaks. That includes the launcher dialogs, the dialog and popup models, QuickLoginUtil, UserInfoImpl, SdkTestBase and the module/login tests. Null handling stays as it is: callers that check for null before init still check the renamed accessor, and these two sites still call it without a check. The existing tests, now going through getLoginManager, should still pass, and that covers the rename.